Tests that start a screen through the shared host helper inherit the static broadcast manager from earlier tests, so stale screens still receive broadcasts. Only the playlist tests clear it today. Every test that starts a screen should begin with a fresh manager, as a new process would.

Today Host.startScreen clears the registered services, adds media info and registers the service intents, but the support library's LocalBroadcastManager keeps its singleton in a static field, mInstance. Activities from earlier tests are still registered as receivers with that old instance. PlaylistTest works around this by nulling the field in its own setUp, but other tests that go through Host, such as PlaybackTest, get no such reset. The new test there drives playlist hand-overs and reloads, so leftover screens reacting to those broadcasts could muddy what it checks.

I'll move the reflective reset into startScreen, right after services.clear(), so every screen starts against a fresh manager. Then PlaylistTest's copy and its LocalBroadcastManager import can go. startScreen doesn't declare a checked exception, so I'll wrap ReflectiveOperationException in IllegalStateException; a renamed field then fails loudly rather than silently. PlaylistTest's setUp probably runs before it starts its screen, so the reset still happens before its first screen exists.